IntHashtable has no usable capacity sizes because its CAPACITIES table is empty. That means the table cannot choose an initial size or grow as entries are added. It should pick sensible bucket counts that scale from very small tables up to very large ones.

Right now CAPACITIES is an empty array, so any code that looks up a size from it has nothing to return. It probably fails outright or falls back to a degenerate size. The class uses open addressing, with EMPTY_KEY and REMOVED_KEY as sentinels, and that kind of probing works best with prime table lengths that roughly double at each step. I'll fill the table with a rising sequence of primes, each near a power of two: 7, 17, 37, and so on up to 1073741827, which sits just above 2^30, about half of Integer.MAX_VALUE. This is better than computing primes at runtime or using plain powers of two, because it is cheap and the clustering behaviour is predictable.

I still need to check how the lookup picks an entry, for example the first capacity at least as large as the requested size over the load factor. I also need to decide what happens when a request goes past the last entry. Tests should cover the smallest table, growth across several steps, and requests near the top of the table.